When a driver overrides a booking's price and then completes the trip, the server never gets the new price. It only knows the original, or no price at all. Completing a booking should make the server hold the price the driver confirmed, so records and billing match.

Right now PhaseChangeTask's background work returns early with a success response when the phase is not active. Otherwise it only calls updateBookingPhase with the token, booking pk, new phase and param. A price override the driver enters is probably kept only in the local BookingData. Nothing sends it, so completing the trip leaves the server with the old price. I'll handle this at completion, which is phase 100. I load the booking with BookingData.loadByPk using the driver id from DriverStateManager. If it has an overridden price, I push it with updateBooking first. If that update's status isn't 1, I return that response and don't complete the booking. A completed booking with the wrong price is worse than a retry. When there's no local booking or no override, nothing changes.

I still need to check that hasOverriddenPrice exists on BookingData, or add it. On the test side, I'll strip total_price from seed booking b-1001 so the server can't already have it. The phases test should then confirm the £50.00 dialog, complete, and assert total_price is 50 on the server.